ThemeOverlayUtils wraps a context in an overlay theme, but it depends on an unclear helper type, i.c_2, and reads a bare field `a` to decide whether the overlay is already applied. Readers cannot tell what this does. It should use the standard AppCompat theme wrapper so the intent is clear and it matches the surrounding code.

Right now the method reads the overlay id from the theme attributes and recycles the TypedArray. It then treats the context as already wrapped if it is an i.c_2 whose field `a` equals themeOverlayId. Otherwise, when the id is nonzero, it builds a new c_2 from the context and that id. The type and field names say nothing, yet the behaviour plainly matches a theme wrapper that remembers its theme resource id. Related code is moving to readable names too, such as StackTraceTrimmer, KClass and addSuppressed. So I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId() instead of poking at a field.

The check must stay exactly the same. Only a wrapper built for the same overlay id counts as already applied. A wrapper for a different id still gets wrapped again, and an id of zero never wraps. I should probably confirm that i.c_2 really is the AppCompat wrapper and that nothing else still imports it. A test should cover three cases. A context already wrapped with the same overlay is returned as is. A different overlay is wrapped. A zero id leaves the context untouched.